On the home feed and the detail pages, each titled rail's "see all" is plain grey text with a click handler. It does not look tappable, gives no press feedback, and does not match the rail's title color. The rail also builds its card row from scratch on every recomposition, so the row does extra work each time. I want "see all" to be a real text button in the same color as the title, shown only when the rail has a see-all action. The card row should stay stable across recompositions unless its items or click handler change.

Today `labeledContent` draws a header row with the title in `color`. When `onSeeAll` is non-null, it adds a `M.N3.b` text reading "see all". That text is clickable through `androidx.compose.foundation.a.e` and is colored with `AppColors.textSecondary`. Under the header, the lazy row `W0.v_2.e` gets a `cards` lambda that is created anew on every call. That lambda registers `items.size()` entries, each a `CatalogCard` at width 124 that hands its item to `onItemClick`.

This causes two problems. The clickable text is not a button: it has no ripple, no button semantics and no padded touch target, and its secondary color separates it visually from the title. And because the row's content lambda is a new object each time, the lazy row sees a changed argument on every recomposition even when nothing has changed.

For the link, I'll replace the clickable text with the material text button `M.O0_2.i`. It gets `onSeeAll` as its action and a composable body built through `Y.d_2.c` from a small `TextButtonContent(color)`, so the label takes the rail's color. For the row, I'll remember the content in a keyed group using `composer.U`, `K` and `e0`. It is invalidated by `composer.i(items)` or `composer.g(onItemClick)` changing, and rebuilt as a `CatalogLazyRowContent(items, onItemClick, 124)` that keeps the 124 card width. I prefer a named content class to an inline lambda because it can be stored and compared cleanly. The rest of the header stays the same: the `startRow` padding, the title text, and the null check on `onSeeAll`. The lazy row's padding and 12 spacing also stay as they are.

Edge cases: with `onSeeAll` null, no button appears. A new `items` list has to rebuild the content, or the rail would show stale cards. If callers pass a fresh `onItemClick` lambda on each recomposition, the remembered content is rebuilt anyway, so the call sites probably need a look. `TextButtonContent` and `CatalogLazyRowContent` have to exist alongside this. A test should check three things: a rail with a see-all action shows the label and tapping it runs the action; a rail without one shows no label; and tapping a card still opens its item.